The UI job tests each carry their own private copies of the same helpers: collecting the text under a dialog or view, finding a view by its text, reading a resource from the server as the data file's user, and signing in while keeping the main screen's controller. The network test's own sign-in does not wait for the server's texts the way the shared sign-in does, so its screens can be drawn showing keys. The test classes should share one helper for each of these jobs, so that they behave the same everywhere and are fixed in one place.

Right now NetworkJobsTest has its own helper for each of these jobs. dialogText(Dialog) and dialogText(View) walk the view tree through a private collect that appends every TextView, hidden or not. findText does a depth-first search for a TextView whose text matches. serverGet fetches a password-grant token from oauth/token and then GETs a path with the bearer token, returning the "data" element. signInKeepingMain repeats the login steps from AppRun.signIn and then builds MainActivity from the next started intent. The other job tests have their own copies too: ProfilesJobsTest has a top() for the current fragment and its own HTTP imports, and SettingsJobsTest has a typePassword. AppRun already has screenText and signIn, so much of this work exists in two places.

The sign-in copy is the one that actually causes trouble. AppRun.signIn waits until the SharedPrefStorage message bundle is non-null before it moves on, because screens drawn before the server's texts arrive show keys. The private signInKeepingMain skips that wait, and it never checks that the started activity is MainActivity. So I'm moving signInKeepingMain into AppRun with the bundle wait, an assertEquals on the started component's class name, and Robolectric.buildActivity(...).setup(). signIn then just returns signInKeepingMain().get(). That gives one login path, and the tests that need the controller, to send the main screen to the back and bring it forward, get the same guarantees as the rest.

For collecting text, I'll generalise AppRun.screenText into text(View) and text(Dialog), with screenText calling text on the decor view. There's one behavioural catch. AppRun's collect currently stops at views where isShown() is false, and isShown depends on the whole parent chain and on being attached to a window. The legend popup's content view goes through this helper too, and there that test probably fails even while the popup is showing. I'll switch the check to getVisibility() != View.VISIBLE. That still skips gone and invisible subtrees, because the walk stops at the first hidden ancestor, but it no longer depends on attachment. This also changes what NetworkJobsTest sees: its old collect included hidden TextViews and the shared one won't. The assertions I have look for cool-down and reboot messages that should be visible, so they should still pass. A message that only sits in a hidden view would now be missed, which is the stricter and more honest result.

findText becomes a shared withText in AppRun, keeping its behaviour: it returns null when nothing matches, so signalOf would still hit a NullPointerException for a missing node. serverGet moves into AppRun with the same token flow and the same AssertionError wrapping on IOException. That way line() and the ProfilesJobsTest server reads use one implementation. I also want current(activity), latestPopup() and typeDeveloperPassword in AppRun so the profiles and settings tests can drop top() and typePassword.

In NetworkJobsTest, every call moves to AppRun.text, AppRun.signInKeepingMain, AppRun.withText and AppRun.serverGet. The imports that were only used by the removed helpers go with them: Intent, LoginActivity, Robolectric, JsonParser, InputStreamReader, HttpURLConnection, URL and URLEncoder. JsonElement stays imported, and I still need to check where else it is used.

For testing, this is test code, so the existing jobs are the check. The cool-down, reboot and legend assertions should pass against the visibility-based text. The extender flow should work through the shared signInKeepingMain with the bundle wait and the class assertion. Every caller of screenText should behave as before, except where isShown and getVisibility disagree.